Schema analysis crashes or reports errors when the database's metadata table exists but contains no rows. An empty metadata table should be tolerated: the analyzer should still return a descriptor, just without version, name or language filled in, instead of failing.

Right now, in the else branch the analyzer calls curDBInfoSelect.moveToFirst() and ignores what it returns. It then reads columns 0 through 3 into schemaVersion, dbVersion, dbName and language. When the dbmetainfo select returns an empty cursor, moveToFirst() returns false, and the getString calls run against a cursor with no current row. On Android that throws a CursorIndexOutOfBoundsException. The catch block I can see only handles SQLiteException, so this exception probably escapes it and propagates to whoever calls the analyzer.

The smallest fix is to do the column reads only when moveToFirst() returns true. Otherwise the descriptor keeps its default fields. That matches the existing comment, since only the first row is ever read. I could check getCount() instead, but moveToFirst's return value already answers the question directly. Callers may now get a descriptor whose fields are unset, so it is worth checking how they treat missing values. Tests should cover an empty dbmetainfo table, which should return a descriptor without throwing, and a populated table, where the first row's four values should still be copied.